Side menu entries whose action is a site-relative path (beginning with "/") don't open as web pages. Today only actions starting with "http" open in the in-app shopping web view. Entries that point at pages on our own site should open there too, instead of being treated as app schemes.

Right now the drawer's entry handler checks whether the action string starts with "http". If it does, it builds an Intent for ShoppingWebActivity with the action as the "url" extra. Every other action goes down the scheme-handling branch. A relative path like "/event/123" therefore falls into scheme handling, where it probably doesn't resolve to anything useful. The fix is to also send actions that start with "/" to ShoppingWebActivity, passing the path unchanged. I'm assuming that activity, or its URL loading, prefixes the site host for relative paths. I still need to check that, because if it doesn't, the web view will be handed a bare path. Both branches still close the drawer.

I'm keeping the prefix check rather than parsing with Uri, since it matches the existing style and the scheme branch stays untouched. I'll update the class doc to mention site paths. A test should confirm that "/path" and "https://…" both reach ShoppingWebActivity with the right extra, and that a custom-scheme action still goes to scheme handling.